A post being edited keeps its topics in two forms: an optional stored topic list and the raw typed text. Every consumer has to work out which one applies and parse the text itself. The edit state should offer one ready list of topics so all callers agree on what the topics are.

PostEditState holds topicsText and topicList side by side. The comment on the empty post says that with no topic list, the topics are read from the typed text. That choice is currently made wherever the topics are needed. PublishTopics.parseTopics already does it, given the state. I want to compute it once in the constructor and store it as a final field, topics. The class is immutable, so a cached value can't go stale. I prefer a field to a getter that re-parses on each call, because callers read it like the other public finals and the parse happens only once.

One ordering detail matters. parseTopics receives "this" from the constructor, so the assignment has to come after every other field is set, which it does. I still need to check that parseTopics reads only topicList and topicsText and does not touch topics itself. I also need to handle a null or empty topicList falling back to the text. Callers that call parseTopics directly should probably switch to the field. A test should cover both paths: a stored list wins, and split text is used when no list is stored.